The address form activity keeps a boolean just called `flag`. It decides whether an incoming location fix may still overwrite latitude, longitude and the address text, or whether a map pick has taken over. The name says none of that, so readers have to trace every use to learn its meaning. Give it a name that states its purpose, and keep behaviour exactly as it is.

In AddressFormActivity, `flag` starts true. It is read in two places. onLocationChanged uses it to decide whether to take the new latitude and longitude and call getAddressFromLatLng. The Handler callback inside getAddressFromLatLng uses it to decide whether to write the geocoded address into guest_addr_txt and set `post`. It is cleared in the activity-result branch that reads "lat_new"/"lng_new" from the map picker. A map pick wins, and any later GPS fix, or a geocode reply still in flight, stops touching the form. The field's Javadoc explains this, but the name hides it at every use site, so I'm renaming it to `useLocationFix`. That reads naturally in both guards and in the assignment.

This is a pure rename. The initial value, the place where it is cleared and both conditions stay as they are. The same `flag` field exists in ShippingActivity and AddAddressActivity with the same meaning, so I'm renaming it to `useLocationFix` there too and fixing any comment that names it, to keep the three screens consistent. Since it is package-private, I'll search the project for any other reference to `flag` on these classes. Nothing new needs testing. A compile plus a quick check still holds: after a map pick, a later location fix must not replace the address.